Two login flow problems need fixing. Tapping "switch account" during the automatic login does not cancel it: the auto login still asks the server when its delay runs out, and the answer is dropped. That request should never be made. Also, the register dialog should open on the phone-number form by default. A user who switched to the username form and then restarts the game should see the phone form again, because phone registration is the main path.

Right now, switching account only makes the eventual server answer arrive too late to matter. The scheduled auto login still runs at 3 s and still contacts the server. The existing test comment admits this. What I want is for the switch to cancel the pending auto-login task itself, so nothing goes out. Ignoring the response afterwards is not enough, because it still wastes a request and could race with the login dialog the user is now using. The test keeps its timing: it idles 1.5 s, sleeps 1.5 s, then idles 2 s. Only its expectation changes, to no auto login and no answer after it. I still need to check where the delayed runnable is posted so I can remove it on the switch path.

For registration, the test currently has to tap vqs_register_change_phonenumber_iv before typing a phone number, which means the dialog does not start on the phone form. I'll make the phone form the default. The edge case is a choice that lingers. The test taps vqs_register_change_username_iv, cancels the dialog, and calls VqsManager.getInstance().init(game, loginListener, payListener) again. It then expects the new register dialog to show the phone form and complete a phone registration with the texted code. So any remembered form choice must reset when init runs. The singleton state behind the register form probably needs a look for this.